The train-sing screen's views have been given screen-specific IDs, and its data-binding class now exposes those new names. The activity still refers to the old generic ones (next/prev button, cover image, panel layout, ripple button, sing view), so it no longer builds. Update the activity to use the renamed views. Back, settings, the question play panel and its icon, the microphone ripple and the sing view must keep working exactly as before. Nothing about the screen's behaviour or scoring should change.

Right now the activity wires its controls through the binding. `nextButton` is bound to `onBackPressed` and `prevButton` to `openSetting`. `panelLayout` and `coverImage` together play the question. `playerContainer` toggles singing, `nameText` plays the correct answer and `artistText` moves to the next question. `singView` is used throughout for drawing notes, receiving pitch from the `PitchRecorder` callback, scoring, and showing the current MIDI note during playback. `rippleButton` is shown while recording and hidden when it stops. The binding class now exposes these views under new names, so every one of these references breaks.

The cause is the layout ID rename. The old names were generic and partly misleading: the back arrow lived in a field called `nextButton`, and the settings icon in `prevButton`. The new names describe the views' actual roles: `trinaSingBack`, `trinaSingSetting`, `trainSingQuestionPlayLayout`, `trainSingQuestionPlay`, `trainSingRippleView` and `trainSingView`. The "trina" spelling in two of them is unclear. It is what the binding exposes, though, so I have to use it exactly and not "correct" it here.

The fix is a straight rename of references. I could add local aliases or wrapper fields that keep the old names pointing at the new views, but that would preserve the confusing next/prev naming the rename is meant to remove. A plain substitution keeps the activity in step with the binding. Types are unchanged for every renamed field: ImageView stays ImageView, BorderLinearLayout stays BorderLinearLayout, RippleView stays RippleView and TrainSingView stays TrainSingView. So no casts or call signatures change.

The main risk is mismapping rather than failing to compile. The binding's own comment points out that several constructor parameters share a type, so a swapped argument compiles but wires the wrong view. The same applies on my side. Putting `trinaSingSetting` where `trinaSingBack` belongs would compile fine and silently send the back arrow to the settings screen. I will map strictly by the old field's behaviour, as the comment above the listeners describes it: back, settings, question panel plus play icon, microphone, bulb, next. `nameText`, `artistText`, `playerContainer`, `progressBar`, `playButton`, `timeText` and `durationText` keep their names, so those lines stay as they are. The method reference `binding.trainSingView::drawNotes` in `setTextureListener` must also point at the renamed view.

The same rename is happening in the invite-friends and group join-mode screens, which use their own bindings and are handled separately. In this activity I need to catch every use of `singView`, and there are many. It appears in `nextQuestion`, `toggleSinging`, `stopSinging`, the playback routine, `sendNote` and `stopPlaying`, so I will search the file rather than trust memory. I should also check whether any other class reaches into this binding by the old names, and whether any layout expression refers to them.

For verification, a clean build is the first gate. Beyond that, a UI test should tap each control and check where it goes. The back icon finishes the activity and the settings icon opens settings. Both the question panel and its play icon start question playback. Tapping the player container shows the ripple view and starts the sing view, and stopping hides the ripple again and produces a score. That pins down the same-type mappings the compiler cannot catch.